The album picker has three problems. It is meant to close only through its cancel label or after an album id is delivered, but back or an outside tap can still close it. When the server refuses a new album, for example because the name is already in use, its message appears but the waiting indicator keeps spinning, so the user is stuck. And retrying after a no-internet error always re-sends the new-album request, even when what failed was loading the album list. Each of these should behave as intended.

In onCreateDialog I call dialog.setCancelable(false) on the dialog I build and return. A DialogFragment probably reapplies its own cancelable flag to that dialog once it has been created, which would undo my call. So I set the flag on the fragment with setCancelable(false). That keeps the dialog from closing on back or an outside tap, as the comment says it should.

The addAlbum observer calls dismiss() on success. On failure it only shows a Toast with the server's message, so the dialog field, which is the waiting indicator and not the fragment's own dialog, stays up. The fix is to call dialog.dismiss() in the else branch before the Toast. The picker itself stays open so the user can choose another name.

The no-internet dialog's onInputDialogClose always calls vmAlbum.addAlbum with the title text, but that error can come from the first album-list load as well. I don't keep the list anywhere yet, so I will store it in an albumList field inside the albumList() observer. Then the retry can check it: if albumList is null the list never loaded, so I call vmAlbum.getAlbumListExceptUntitled() and return. Otherwise I show the waiting dialog again and re-send addAlbum. An empty list counts as loaded, which is correct, because the observer has run.

A test should use the create-new option with a name that is already taken, "Birthday", and wait for the Toast. It should then check that the server's album count is still 3, that the fragment's dialog is still showing and that choice.dialog is not.